The service order page has three problems. It loads its order page over plain http, not https. Every link tapped inside the page opens in the same WebView, even links to other sites or to schemes the WebView cannot handle. The payment screen also opens when the page reports an order with a missing id or order number, because the check is reversed. The order page should load over https. Only same-host https links should stay in the app, and all other links should go to a suitable external app. Payment should start only for a complete order with a nonzero amount.

Right now `mUrl` for the order list starts with http. `shouldOverrideUrlLoading` calls `view.loadUrl` on any URL the page navigates to and then returns true. So every link stays inside this WebView, including other domains and non-web schemes such as tel or mailto, which the WebView probably cannot render.

I'll switch the order URL to https. In the override, I'll parse the target and compare it with the host of `mUrl`. If the scheme is https and the host matches, I keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so that an unhandled scheme doesn't crash the page. `mUrl` can also be the service agreement page, so the host check follows whichever page is open. I'll guard against a null home host so the comparison never throws. One thing to check: any in-page redirect to http on the same host will now leave the app. That is probably acceptable, but the web side should confirm.

The payment condition is reversed. It opens FastPaymentActivity when the order id is empty, or the order number is empty, or the money is nonzero. It should require that both are present and the money is nonzero, so I'll invert it to match. `Double.valueOf(money)` is unchanged and can still throw on a bad string. Tests should cover three things. Same-host https links must stay in the WebView. Foreign hosts and non-https links must fire an intent and not crash when no app handles them. The payment screen must open only for a non-empty id and order number with a nonzero amount.